In SpriteRegion, calling addSprite several times in quick succession can start more than one worker thread to drain the sprite queue. A sprite added just as a worker is finishing can also be left in the queue with no worker running. Only one worker should be active at a time, and every queued sprite should still get processed.

Right now addSprite checks `running` and starts a thread, but `running` only becomes true once the new thread enters drainQueue. A second call in that window sees false and starts another thread. At the end of drainQueue, the worker breaks as soon as poll returns null and only then clears `running`. A sprite queued between that null poll and the flag reset can find `running` still true, so no thread is started, and the sprite sits in the queue with no worker.

I'll make addSprite synchronized and set `running = true` under that lock before calling thread.start(). In drainQueue, when poll returns null, I'll take the same lock, check that the queue is still empty, and only then clear `running` and exit. If it isn't empty, the loop goes around again. I'm not putting the whole drain under the lock, so producers don't block while sprites are processed. The worker's unsynchronized `running = true` on each pass is left alone. A test should fire many concurrent addSprite calls and check that only one worker runs at a time and that no sprite is left unprocessed.